When a message dialog is shown with a null message, the dialog displays the literal word "null" as its body text. The same thing happens in the helper that builds dialogs with a null title. A missing message or title should show as empty text, not "null".

In Dialogs, the message is always passed through String.valueOf before Html.fromHtml, and the comment even documents that a null paramCharSequence2 becomes the text "null". That is the whole cause: String.valueOf on a null reference produces the four-character string. DialogHelper has the same pattern for the title. I could skip setting the text when it is null, but the message is deliberately always set, and a reused dialog view could keep stale text. So I keep the unconditional setText and feed Html.fromHtml an empty string when the input is null. Non-null CharSequences still go through String.valueOf, so any styled spans are probably still dropped as before.

I need to fix DialogHelper's title the same way, and update the comment. A test should check that a null message, and a null title, leave the view's text empty. It should also check that HTML in a non-null message is still rendered.